In CompetitionClickListener's click handler, the local variables have meaningless names like str1, str3, arrayOfString1 and arrayOfString2. That makes the error-report branch and the team-list branch hard to read. The two string arrays are easy to swap by mistake: arrayOfString2 holds team names and arrayOfString1 holds team URLs, the reverse of what the numbering suggests. The intent action is also written as a raw string literal. I want the code to say what each value is, so future edits to these branches are less error-prone. Behaviour must stay exactly the same.

Today the handler branches on the standings group's name. For "error", it reads the app's versionName into str1, starting from an empty string that stays empty if the package lookup throws NameNotFoundException. It then builds str3 from DeviceUtils.getDeviceInfo(), a fixed prefix, and the group's url, which a comment says holds the exception message. Finally it opens a mailto VIEW intent with the version in the subject and str3 in the body. In the final branch it fills two arrays from the group's TeamEntry list: arrayOfString2 gets names and arrayOfString1 gets URLs. These go out as the "teamNames" and "teamUrls" extras.

The problem is readability only. The generic names hide which array is which. The existing comment about teamNames[i] and teamUrls[i] already uses the names the code should have. I'll rename str1 to version, str3 to body, arrayOfString1 to teamUrls and arrayOfString2 to teamNames, matching each variable to the extra key it feeds. I'll also replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW, which holds the same value. I considered deeper restructuring, such as pulling the team list out once or extracting helper methods. That would widen the change beyond a rename, so I'm leaving the repeated getTeams() calls and the TeamEntry casts alone.

The key edge case is getting the swap right. The new teamNames must take getName() and be passed as "teamNames", and teamUrls must take getUrl() and be passed as "teamUrls". Otherwise TeamsByCompetitionActivity silently receives the wrong data. The empty-string fallback for version and the order the mailto URI is built must stay as they are. The variable names are local, so nothing else in the project should need to change.

A test should pin down the behaviour, not the names. Clicking a normal competition should yield an intent whose "teamNames" extra lists the names and whose "teamUrls" extra lists the URLs, in group order. Clicking the error group should produce an ACTION_VIEW intent with the same mailto subject and body as before.